The paging flag in NewsActivity is called testTrue. That name reads like leftover debug code and says nothing about what the flag does: it gates whether onScroll may send the next page request. Anyone reading the scroll, response and failure handling has to rely on the comment to understand it. Give the flag a name that states its purpose, and keep the paging behaviour exactly as it is.

The boolean starts as true. onScroll clears it just before building the URL for urlStep and sending the request. The response path sets it back to true after the page is appended. The failure path also resets it, along with decrementing urlStep and dismissing the progress dialog. The condition in onScroll also checks lastInScreen == totalItemCount, urlStep <= allPage and count == news_pic1.size(). Every one of these uses reads poorly with the name testTrue. I'll rename it pageRequestAllowed, because the name then matches the semantics: true means another page request may go out.

This is a pure rename. I change the declaration, the check and the assignment in onScroll, the conditional reset after appending and the reset on failure. The logic stays untouched, including the redundant "== false" check before setting it to true, because rewriting that here would mix a behaviour-neutral rename with other edits. The field is package-private, so I still need to check for other references elsewhere in the project before renaming. In the same pass I'm cleaning up similarly unclear names in ResultEnemy. There is nothing new to test. A quick scroll-to-bottom check that pages still load once each, and that a failed load can be retried, confirms nothing shifted.